The MBR-building code in the TestDisks fixture writes an explicit all-zero fourth primary entry, and its entry helper carries a special case just for zero-length entries. I want the fixture simplified so every entry it writes is a real partition, with identical resulting disk images.

Right now the entry helper fills a 16-byte record with the active flag, type and LBA fields, but skips the two CHS encodings when length is zero. The only caller that passes zero is the blank slot-3 call. Every other call has a positive length. An empty slot should be all zeros, and the sector buffer is probably zero-filled already, so writing that entry adds nothing. Dropping the call lets me drop the guard too, so chs always encodes start and start + length - 1.

The risk is that a future zero-length call would encode a CHS end at start - 1, which is nonsense. Every remaining call passes a positive length, though, and calling entry for an unused slot is exactly the habit I want gone. I still need to check that the buffer really starts zeroed. The existing tests should then pass unchanged: slot 3 is still read as unused, and the primary and extended entries decode to the same types, starts and lengths.